On the "more centers" screen, searching does not change what the list shows. Typing a query, clearing it, or closing the search view leaves the sections on screen as they were. Resetting after a search also fills the list from a different store than the one used when the screen first loads. The screen still uses the old helper and view-id classes that the rest of the app is moving away from, and it sets its title through a call whose meaning is unclear. The screen should show the app name as its title, and the search should filter and reset the list it actually displays.

In onCreate the activity fills allSections with a copy of SectionRepository.getSections(). It creates filteredSections empty. It then gives AdsAdapter a second call to SectionRepository.getSections() rather than allSections. The search callbacks work on allSections: onClose and the empty-query branch clear it, refill it and call adapter.notifyDataSetChanged(). The adapter, however, holds a different list, so those changes never reach the RecyclerView. That is the root of the "search does nothing" behaviour. The resets also read AppHelper.sectionList, so after a search the list could end up with a different source than the one used at startup.

The simplest fix the code already suggests is to make allSections the list the adapter shows. That way every clear, addAll and notify acts on the displayed data. I also point both resets at SectionRepository.getSections(), so the initial load and every reset agree on one source. I keep allSections as our own ArrayList rather than handing the repository's list to the adapter. If getSections() returns a shared backing list, which it probably does, clearing it during search would empty the repository itself. I still need to check how it is implemented.

The title call k().a(...) is unclear. Since setSupportActionBar(toolbar) runs just before it, getSupportActionBar().setTitle(getString(StringResources.app_name)) says the same thing plainly, and the action bar is non-null at that point. Alongside this, the view ids move from IdResources to ViewIdResources, and the helper import moves from AppHelper to AnimationHelper. This matches SectionAdapter and AdsAdapter, which now use those names, DrawableRes, and Glide's readable request API. Nothing in this activity should still refer to AppHelper. I should check whether the non-empty query branch also reads from AppHelper, since it uses the same lists.

A test should open this screen and assert that the title equals the app name. It should count the recycle_more_sections items before a search, after a narrowing query, and after clearing the query and closing the search view. The count should match the repository's sections both at startup and after each reset. The new Robolectric start test covers launching the main screen, which is probably a good place to add this.